The user-data uploader marks events as reported even when the upload fails. After a failed enter-server or first-activation report, the device never tries again, so server-side stats lose records whenever the network drops. Only a report that actually got through should be remembered, and failed ones should go out again on a later launch. The singleton should also never hand out a half-initialised instance.

Right now, in the enter-server upload, I call setEnterServerPreferences(roleID, severID) right after the httpPost call, whatever it returned. The activation upload does the same with setFirstEnterPreferences() after httpGET. Those preferences are probably what stops a second upload, so a single failed request means that record is lost for good. I'll guard both writes with !IsEmtry.isEmtry(result) and treat an empty or missing response as failure. That is the signal the code already logs, and it needs no new error plumbing. The catch is that a non-empty error body still counts as success. I still need to look at what HttpManager returns on failure to confirm it is empty or null.

The singleton has a related problem. getInstance assigns uploadUserData before calling init(), and the field is not volatile. So another thread can see a non-null instance before init has filled in the static fields. I'll make the field volatile and run init() before the assignment. Tests should check that nothing is stored on an empty response, that it is stored on success, and that the upload retries next time.